GatewayCallbacks still implements the project's own Consumer2 interface, and it opens the password dialog through an unclear accessor, y(), on the gateway activity. The surrounding callback classes are moving to RxJava 3's Consumer and to the standard AndroidX fragment-manager calls. This class should match them, so it plugs straight into RxJava subscriptions and reads clearly. Its error handling must not change.

GatewayCallbacks plays several callback roles for one DeviceBaseActivityGateway: BiMapper, VoidAction and Consumer2. In its error branches it checks whether the throwable is a DeviceInvalidPasswordException. If so, it calls PasswordErrorDialog.showDialog with the activity's y() and device2 and sets a flag so the generic error path is skipped. The y() name says nothing, and Consumer2 is a local interface, while sibling classes such as ErrorConsumer2 and FragmentErrorConsumer are switching to io.reactivex.rxjava3.functions.Consumer and getSupportFragmentManager(). I am swapping the import and the implements clause to RxJava's Consumer and calling getSupportFragmentManager() directly in both branches. I keep BiMapper and VoidAction as they are.

I still need to check two things. First, that the existing accept method matches Consumer's signature, which declares throws Throwable, so an override that throws nothing is fine. Second, that y() really is the support fragment manager, so the dialog still lands in the same place. Call sites that pass this object where Consumer2 was expected probably need a look too. A test should confirm that a DeviceInvalidPasswordException opens the password dialog and skips the generic handling, and that any other throwable still reaches it.